The tab fragment that shows the image-and-title list calls the application controller and the fragment host through short, meaningless names (`f().d()` and `g()`). These don't match the standard Fragment API or the controller's real accessors, so the fragment is hard to read and may not compile. The calls should read as what they do.

Right now `ListTabFragment.onCreateView` calls `bqApplicationController.f().d()` just before building its list of hash maps, with "images" and "titles" keys. It also passes `g()` as the context to `NumberedListAdapter`. From how they are used, `f()` is probably the controller's singleton accessor and `d()` fetches its request queue, so that the Volley image loading used by the rows is ready. `g()` is the fragment's host activity. I'll replace these with `getInstance().getRequestQueue()` and `getActivity()`. The sibling fragments (FileListFragment, GridTabFragment, HomeGridFragment) are being moved to the same names, and the controller has to expose those accessors.

The behaviour should stay the same: the same adapter, the same data list, and the same transparent selector. One edge case still needs a look. `getActivity()` returns null if the fragment is detached, but here it is only called inside view creation, where the host exists. A basic test would inflate the fragment inside an activity and check that the list gets a `NumberedListAdapter` with the expected row count.